When a video runs through the editor's timed layer group (the filter that shows layers such as stickers or texts only at certain times), the frame itself disappears. Only the layers that are due at the current time get drawn, so the preview shows them over an empty background, and shows nothing at all when no layer is due. The group should draw the incoming frame first, unchanged and filling the output, and then the layers due at that time on top. A caller that passes no texture (an id of -1) should still get just the layers.

Today drawTimed in FilterChainGroup uses the program, calls prepareDraw, bails out if the filter isn't initialized or visible, then calls applyTime(timeMs) to draw whichever layers are due, and finally disables the position and texture-coordinate attributes and unbinds the texture. The textureId, cubeBuffer and textureBuffer it receives are never used to draw anything. That is the whole bug: the group treats its input as irrelevant, so whatever the previous stage rendered, the video frame, is dropped and only the layers reach the output.

The fix I want is to draw the input as a plain full-frame quad before applyTime, in the same program and the same pass, so the layers land on top of it. I prefer this to making the group rely on some earlier filter to leave the frame in the target framebuffer, because the group owns its own target and clear behaviour. It also beats adding a separate passthrough filter in front of it, which would need an extra framebuffer and a copy every frame. Reusing the group's own shader means I need to neutralise its per-layer uniforms for that one draw: I set u_Matrix and u_Animation_Matrix to an identity matrix kept as a field and filled once in the constructor, and u_alpha to 1, so the frame comes through untransformed and opaque.

The shader also reads drawRect, outputWidth and outputHeight, which nothing sets from this class at the moment, so they sit at their defaults. I look those locations up in onInit next to the others. In drawTimed I then set the output size from outputWidth and outputHeight, and set drawRect to 0, 1, 0, 1, which I take to mean the whole frame, before drawing the input. Whether applyTime sets its own drawRect for each layer, or each layer inherits this full rect, still needs a look. If layers expect a different rect and applyTime doesn't set one, they would now draw full-frame. If a shader lacks any of these uniforms, the location comes back as -1 and the glUniform calls do nothing, so other shaders keep working.

The input draw goes in its own method, drawInput. It points the position attribute at the cube buffer and the texture-coordinate attribute at the texture buffer, rewinding each to position 0 first. It binds textureId on GL_TEXTURE0, points the input sampler at unit 0, and draws a four-vertex triangle strip. A textureId of -1 means no input, and then the method returns without touching state, so callers that have no frame keep today's layers-only output. Keeping this as a protected method lets a subclass change how the base frame is drawn.

Two things need checking elsewhere. Layers drawn after the frame only composite over it if blending is enabled for them; I expect prepareDraw or applyTime handles that, but I have to confirm, or the layers will simply overwrite the frame. applyTime also has to re-bind its own attribute pointers and textures, since drawInput leaves the input texture bound and the attributes enabled. The cleanup at the end of drawTimed still disables both attributes and unbinds the texture.

A test should pin down three cases. With a solid-colour input and no layer due at the given time, the output matches the input exactly. With a layer due, the layer appears over the input, and where the layer is transparent the input still shows. With textureId -1, the output holds only the layers, as it does today.